The SortColumn response adapter in the coaching type adapters depends on packages and members with opaque names (m9, q9, reader.v(), writer.x()). It should instead depend on the standard Apollo Kotlin API, the same as the other enum adapters, so it compiles against the real library and can be read and maintained.

Right now SortColumn_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named m9 and q9. It reads the raw value with reader.v()!! and writes it with writer.x(value.rawValue). From the names alone it is unclear what v and x do. Given how they are used, they are probably string read and string write. The adapter's shape is Apollo's Adapter contract, so I'm pointing the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Reading becomes nextString() and writing becomes value(...).

I'm not adding a wrapper or alias that maps the short names onto Apollo. That would keep the indirection this work is meant to remove. The same rewrite is going into SortDirection, TimePeriodUnitType, MediaType, MediaStatus, ScoreBy, AssetFileType and RepAssetSortFields. Any other generated adapters still on m9 or q9 need a look too. The existing comment stays accurate: a null read throws NullPointerException at !!, so safeValueOf never sees null. A test should round-trip a known SortColumn value through fromJson and toJson. It should also check that an unrecognized string ends up in safeValueOf's fallback and that a JSON null throws.